The members injector for SealAuthorizationPresenter still assigns to the presenter's old m-prefixed fields, which no longer match the presenter's field names, so injection breaks. Injection should keep working against the presenter's current fields, with the injector's setters used exactly as before.

Right now each static setter in SealAuthorizationPresenterMembersInjector writes straight into a field on the presenter: mApplication, mAppManager, mInfos and mErrorHandler. The presenter's fields are probably being renamed as part of a wider move away from the m prefix. The sibling injectors for SealSuccess, RetrievePassword and NewAuthorization presenters follow the same pattern. So the only fix here is to point each assignment at the new name: application, rxLifecycleHelper, infoList and errorHandler. The AppManager landing in a field called rxLifecycleHelper is an unclear name, but that appears to be the field this presenter now uses for it, and other presenters use appManager instead.

I keep the setter names and signatures unchanged, because callers of setApplication, setAppManager, setInfoList and setErrorHandler should not need to change. The list is assigned by reference, not copied, and nulls pass through untouched. A test should check that after each setter runs, the matching presenter field holds the very same object, including list identity.